Loading "my files" has two problems. A response with no file list crashes the app. A failed load-more leaves the page counter pointing past the last page that actually loaded, so the next attempt skips a page. Both should recover cleanly so users can keep browsing their files.

Right now `getMyFiles` builds the request from `mCurPage` and passes `myFilesResp.list` straight into `addAll`. If the server sends a null list, that call throws inside `onNext`. `onError` only shows the network-failed toast. The caller probably bumps `mCurPage` before asking for the next page, so after a failure the counter stays advanced and a retry requests the following page instead. I'll guard the list with a null-safe `let`. Then an empty response still posts an empty list and `mTotal` is updated, rather than crashing.

For paging, I capture the page number as `reqPage` when the request starts. In `onError` I step `mCurPage` back only if two things hold. First, `reqPage` is above zero, so the first page is never decremented. Second, `mCurPage` still equals `reqPage`, so I don't override a refresh or reset that changed the page while the request was in flight. This is better than blindly decrementing. The other `ResourceViewModel` needs the same edits.

Tests should cover three cases. A null list posts an empty list. An error on page n restores n−1. An error after the page has moved leaves it alone.